The block in updateListAction that moves the pinned subscription group to the top of the list uses misleading names. It calls a subscription ID "pkg" and groups "app"/"rApp"/"pendingApps", as if it dealt with app packages. Anyone reading or changing this logic has to work out what the values really are. The names should describe pinned subscription IDs and config groups, and behaviour must not change.

Today the code reads the "pinSubIdInStorage" preference into a variable named pkg. With one group it only swaps in a copy. With more than one it finds the index of the group whose subId equals pkg, and the lambda parameter is called app. It copies that element into rApp, removes it, and builds pendingApps from rApp, then copiedGroups.take(removeIndex), then copiedGroups.drop(removeIndex). Finally it replaces the contents of copiedGroups with that list. The logic is correct and matches the comment's example, where [A, B, P, C] becomes [P, A, B, C]. The names just look like leftovers from package-list code, which makes it look as if the block handles apps.

I'm going to rename only: pkg becomes pinnedSubId, app becomes group, rApp becomes pinnedGroup, and pendingApps becomes reorderedGroups. I'm leaving copiedPkg in the single-group branch alone for now, though it has the same naming problem and might be worth a follow-up. I'm also not reshaping the algorithm, for example into a single removeAt followed by add(0, …). A pure rename keeps the change easy to review with no risk to ordering. All of these are locals, so nothing outside this function needs to change. Any existing test of the pin ordering should pass as it is. The cases worth pinning down are a pinned group at the front, middle and end, a missing pinned ID, and a single-group list.